Lint and the IDE flag many redundant casts across the app, and MainActivity has several. Almost every findViewById result is cast to the type it is being assigned to, even though the lookup already returns the right type. In the timer dialog, a child is cast to RadioButton only to call a method that every View has. These warnings bury the ones that matter and make simple view lookups harder to read. I want MainActivity, along with the related fragments and services, free of these casts, and the screens must behave exactly as they do now.

In MainActivity, most view lookups cast their result explicitly. This happens in the timer radio dialog (RadioGroup), the custom time dialog (the two NumberPickers), the playlist dialog (the RecyclerView and volume SeekBar) and the playlist ViewHolder (two ImageViews and a SeekBar). The casts are left over from when findViewById returned a plain View. Both Dialog.findViewById and View.findViewById are now generic, and the compile SDK is probably new enough for that, because the project already compiles uncast lookups elsewhere, such as ftv_playing_count in FullPlayerFragment. So the target type of each assignment is enough, and the cast adds nothing.

The radio loop has a separate redundant cast. It checks that a child is an instance of RadioButton and then casts it just to call setOnClickListener, which is defined on View. I keep the instanceof check, because it still decides which children get a listener, so non-radio children stay untouched. I only drop the cast on the call. I am not taking the wider route of rewriting the dialogs with view binding or restructuring the loop. This is a warning cleanup, and it should change no behaviour.

The one edge case is inference. Dropping the cast only works where there is an assignment target to infer T from. If a lookup were chained straight into a type-specific method call, the cast would still be needed. Every lookup I touch here is a plain assignment to a declared local, field or final variable, so inference covers them. A mismatched layout type also still fails with a ClassCastException at the assignment, just as it does with the explicit cast, so nothing becomes more permissive.

The same sweep covers the other classes. CategoryFragment, HomeFragment, FullPlayerFragment and AlarmFragment have the same findViewById casts. HomeFragment also has needless parentheses around mMessageReceiver in registerReceiver. MainActivityNew calls toString() twice on a StringBuilder's result. AppFirebaseMessagingService casts Map.Entry<String, String> keys and values to String. For testing, the main check is that the build compiles and that lint no longer reports redundant casts in these files. A quick run through the timer dialog, the custom time picker, the playlist dialog and its per-sound volume rows should show the radio selection, the pickers and the seek bars working as before.